When an inventory response contains a product whose battery value is not numeric, parsing the inventory fails and the read loop in litReponseGET stops. The bad battery value should be ignored so the product and the rest of the inventory still load.

Right now, when a product's JSON has a "battery" key, the code calls Integer.parseInt on the value and passes the result to setBatteryVoltage. A non-numeric string makes parseInt throw NumberFormatException. That exception lands in the outer catch-all, so bOK is never set to true, and by the existing comment that false result stops the loop in litReponseGET. The product currently being parsed never gets added to currentRelayInventory or to the DataManager device list. One malformed field should not cost the whole inventory.

I plan to wrap just the parse and the setter in a local try that catches NumberFormatException and does nothing. The product is then still added, and its battery voltage stays at whatever lExistant already held. I'll keep the outer catch for other failures and update the comment. A test should feed a product with battery "abc" and check that it still shows up in both lists and that the result is true.